The per-app record that the launcher keeps in the app_labels table is named like a plain label and uses flag and field names (isLocked, isMain, isSingle, lang, sortKey, color, isEnabled) that do not say what they hold. That makes the restore, query and DAO code hard to read and easy to misuse. Every place that builds or fills these records should use a clearer type and field names. Behaviour and saved data formats must not change.

In this file, the settings-restore loop casts each match to AppLabel and copies values from a JSON object onto it: customLabel, customIconAssetRef, customCategory and customColor, plus three booleans read from the keys "isLocked", "isMain" and "isSingle". Later, the appKey collection loop walks db.getResourceDao().getAll() and casts each item to AppLabel. The type itself is probably fine, but its name and its field names hide what the record is. So I am renaming it to LauncherAppItem. On the fields I use here, isLocked becomes hidden, isMain becomes excluded and isSingle becomes blocked. I am not changing any logic.

The JSON keys must stay exactly "isLocked", "isMain" and "isSingle", so exported settings still import. The defaults also stay as they are: false for hidden, and the item's current value for excluded and blocked. The rest of the rename has to reach every user of the type. That includes the cursor mappers in AppLabelQuery and BackgroundTask4, which also move lang, sortKey, color and isEnabled to language, searchKey, rank and enabled. It also includes the casts in AppLabelDao's insert, update and delete, and its class comment. Room column names should stay unchanged, which I still need to confirm. A test should restore a JSON entry carrying these keys and check that hidden, excluded and blocked come out with the same values the old fields had, defaults included.